Punycode hosts in stored URLs are decoded by one helper here, while other places, such as user-agent resolution in the site configuration, use a different one. Host decoding should go through one shared Punycode decoder, so that readable URLs come out the same everywhere.

In SqlUtils, each stored URL is split at the scheme marker and the first slash. The authority in between goes through StringCodec.decodeHost, and the result is spliced back between the untouched scheme prefix and the path suffix. SiteConfs.resolveUserAgent is moving to Punycode.INSTANCE.decodeUrl, so I want this call site on that same decoder. Otherwise two code paths can disagree on how an xn-- label turns back into Unicode.

I keep the slicing as it is: uri_end falls back to the full length when there is no slash. Only the decode call changes, and I add the import of app.browser.url.Punycode. I still need to check that decodeUrl accepts an authority that has a port or userinfo, and an already-Unicode host, and that it hands back plain ASCII unchanged, as decodeHost probably did. A test should pin an xn-- host with a path, one without a slash, and an ASCII host left as is.